The composite that collects handles and disposes them together is typed against our own `reactive.DisposableHandle` interface. Code built on RxJava's `io.reactivex.disposables.Disposable`, such as the map copyright line that keeps a live map subscription and drops it on stop, cannot hand its subscriptions to the composite or be held by it. The composite should accept and expose RxJava disposables directly. Its current rules must keep holding: once disposed it stays disposed, late additions are disposed immediately, and every held task is still disposed even when one throws.

At present `CompositeDisposable` implements `DisposableHandle` and `TouchListener`. Its `add`, `remove` and `removeAndDispose` take `DisposableHandle`, and `dispose()` walks the `tasks` list, casting each element back to `DisposableHandle`. `remove` reads the volatile `disposed` flag without locking and checks it again inside `synchronized`. `removeAndDispose` disposes a task only if `remove` returned true. In the dispose loop each throwable goes to `Exceptions.c` and is then collected. A single error is rethrown on its own and several are wrapped together. The fix is to move the class to RxJava's `Disposable`. I am not adding a bridge wrapper around each RxJava subscription, because that would be an extra layer on every call site. After the change the class implements `Disposable`, the three methods and the cast take `Disposable`, and the fatal-error hook becomes `Exceptions.throwIfFatal`. Everything else, including the locking and the error collection, stays the same.

The `@Override` annotations on `add`, `remove` and `removeAndDispose` probably come from `TouchListener`, so its signatures need the same change. `Exceptions` must then resolve to a class that has `throwIfFatal`. Every caller that passes a `DisposableHandle` still needs checking. Tests should cover these cases: adding after dispose disposes the task at once and returns false; `removeAndDispose` on a task that was never held does not dispose it; one throwing task is rethrown alone while the others are still disposed; several throwing tasks come back wrapped together.